The comments in ActivityLauncher still refer to something called "l", a name that no longer matches the code, which now calls launcher.launch. Readers cannot tell what "l" means. The comments should name the actual call so they stay accurate and readable.

The method stores a context, resolveInfo, flag, label and timestamp. It wraps the epoch millis in an EpochTimestamp and passes them to launcher.launch. After that it calls resource.close() and returns Unit.INSTANCE. The Javadoc says everything goes to "launcher l", and the inline note says the resource is closed only after "l" returns. That short name is unclear and matches nothing in the code. Related renames in other files are probably why the comments drifted.

This is a documentation-only fix. I am rewording both comments to say launcher.launch, or just launch, because that is the call a reader sees. I am not touching the order of the calls or the close handling. The note about close being skipped on a throw still describes what the code does, so I only change the name in it. No test is needed. I should still search the project for other comments that mention the old name.